Undo does not reliably clear the most recent fill. After a user colors one region and taps undo, the filled count and the colored pixels should both go back to their earlier state, but the undo bookkeeping can be stale. Some other rough edges on the coloring screen should also be fixed. Tapping a black outline pixel should do nothing. Image and data streams should be closed after use. The sound pool should be released when the screen is destroyed. Opening the tutorial should not crash when no guide is showing. The banner ad should be requested with the screen width in dp.

The undo handler sets historyCount to count - 1. It then decides whether to restore a region by checking bucketCount > 0, and reads the saved color and flag at bucketCount - 1. The fill path seems to track progress in currentStep, though, so bucketCount is probably out of date when undo runs. That fits the code path when bucketCount is 0: the history position moves back and the views refresh, but the region keeps its color. I will set bucketCount from currentStep at the start of undo. After the decrement I will write the new value back to currentStep, so the two counters agree on the next undo or fill.

Redo has a related gap. When a new fill happens, the code already sets historyCount2 = historyCount to drop redo entries past the current position. It does not reset historyEnd the same way. That probably leaves a stale upper bound that redo could still reach. I will set historyEnd = historyCount in the same place.

Tapping a region reads the pixel color and converts each channel with (value - 25) / 20. On a pure black outline pixel this gives -1 for every channel, which maps to a region index that does not exist. Outline pixels belong to no region, so I will return early when the RGB part of the target is zero and ignore alpha. Returning early is simpler than clamping the index later and makes the intent clear.

For the resources, decodeStream does not close its input. The progress-bar images and the saved-canvas stream are left open, and so are the three file streams in the loading block. I will add a small static helper that closes quietly and skips null. I will call it right after each decode. For the loading block I will set the three stream locals to null and close them in a finally clause, which covers both the success path and the catch path that finishes the activity. onDestroy already sets active2 to false. I will also set active to false and release soundPool, then null it so a second call does nothing. In tutorial, openDiyPlateGuide can be null if no guide has been created, so I will guard the remove call.

The banner call currently passes dpToPx(screenWidth). screenWidth is already in pixels and the ad size is in dp, so this likely asks for a far wider banner than the screen. I will divide by the display density instead and keep the Math.max(300, ...) floor and the height of 45.

A test should fill one region on a small test picture, check that filledCount is 1, and record the canvas pixel at that spot. Then it should click undo, let the main looper idle, and assert that filledCount is back to 0 and the pixel has changed. That pins down the counter sync between currentStep and bucketCount. Follow-up tests could tap an outline pixel and expect nothing to change, and could destroy the activity twice without an error.